The custom web view client class is named `RedkangrooWebViewClient`, which misspells the product name "Red Kangaroo" (missing "a", wrong capitalization). It should be renamed so the class name matches the app's branding and the package name, keeping code searchable and consistent, with no change in behavior.

`WebViewActivity` imports `com.melvera.redkangaroo.teacher.view.RedkangrooWebViewClient` and constructs it with the activity's `handler` before loading `url`. The class name drops the "a" in "Kangaroo" and lowercases the "K". The package path `redkangaroo` spells it right, so the class is the odd one out. That makes it easy to miss when searching for "Kangaroo." The fix is a plain rename to `RedKangarooWebViewClient`. The class stays in the same `view` package and keeps the same constructor taking the handler, so the activity only needs its import and the `setWebViewClient` call updated.

I also have to rename the class's source file to match. Then I need to check for any other references, such as other activities, fragments, or ProGuard keep rules naming the old class. Those are probably few, but a stale keep rule would only fail in release builds. A compile check plus a manual load of a page in `WebViewActivity` confirms the client is still attached and behaves the same.